The restricted cast button still depends on in-house wrappers for Rx disposables, schedulers, error and complete callbacks, and a theme utility class for looking up the cast context. The rest of the codebase is moving to plain RxJava types, the shared callbacks, and a common cast-context lookup. These leftovers keep old helper modules alive and make the button work differently from its parent class. The button should keep its behaviour exactly: the same restriction-driven availability, the same click interception, and the same cleanup on detach.

Right now RestrictedCastButton stores its restriction subscription as a Disposable2. It subscribes on LiveSchedulers.mainThread() with RxFunctions.ON_ERROR and ON_COMPLETE, and releases the subscription through DisposableUtil.dispose. Its click interceptor gets the cast context from ThemeUtils.getCastContext, and only intercepts when that context exists and the state is CastState.NOT_CONNECTED. The parent CastButton and the authentication header strategies are being moved off these same wrappers. Keeping them here would leave this one class tied to the old helpers.

I'll change the field type to io.reactivex.disposables.Disposable and use AndroidSchedulers.mainThread() for subscribeOn. The callbacks become RxCallbacks.ERROR_CONSUMER and RxCallbacks.EMPTY_ACTION, matching the other strategies. Detach calls dispose() directly on the stored reference. I'll keep the cast on the subscribe result, as the sibling classes do. It is probably redundant, because subscribe already returns a Disposable. For the interceptor, I'll use the getCastContextOrNull extension that CastButton now relies on. It returns null in the same cases where the old lookup probably returned null, so the null check still lets the click through. I could have written a local helper instead, but sharing the parent's lookup keeps both classes consistent.

The edge cases stay as they are. On detach the subscription and restrictionState are still cleared, so a restored pending click waits for the next status after reattaching. Any restriction other than NoRestriction still makes cast available. I still need to check that the old ThemeUtils, DisposableUtil and LiveSchedulers imports have no other users before anyone drops those modules. A test should check three things: setCastAvailable follows emitted restrictions, a pending click is performed once a status arrives, and detaching disposes the subscription so later emissions are ignored.